The ginger module still uses its own copy of the SSLSocketClient helper, while the shared copy that other modules use now lives in the hcd package and has a different, fully static API. The print-head calibration utility (submitting a job, polling job state, and fetching the job list) still depends on the old ginger copy. That blocks removing the duplicate and leaves two helpers that can drift apart. Every OkHttpClient built here should use the shared helper, and the HTTP behaviour of these three calls should stay exactly as it is today.

CalibratePrintHeadUtil builds a fresh OkHttpClient in three places: the method that posts the XML job body, getJobState, and getJobList. Each configures the client through com.gallanor.ginger.activity.net.SSLSocketClient. It uses two static calls, getSSLSocketFactory and getTrustManager, plus an instance call, new SSLSocketClient().getHostnameVerifier(), to get the hostname verifier. Nothing else in the file touches that class. XmlParserUtils comes from the same ginger net package and stays where it is, so only this one import moves.

The shared class in com.gallanor.hcd.activity offers the same three pieces as static factories: createSslSocketFactory, createTrustAllManager and createTrustAllHostnameVerifier. Other callers are moving the same way, including DeviceDatasUpload, GingerMainActivity and PhotoPreviewActivity. So I change the import and replace each builder's sslSocketFactory and hostnameVerifier arguments one for one. The instance call goes away because the verifier now comes from a static method. I keep the configuration as close to the current one as I can, so request handling does not change.

I could keep a thin forwarding class in the old ginger package and touch no callers. That would keep the duplicate I am trying to remove. It is also tempting to pull the three identical builder blocks into one private helper here. But the other files repeat the same inline pattern, and a purely mechanical swap keeps this change easy to review. That cleanup can come later. The client is still built on each call and before the work is handed to ThreadPoolUtils, as it is now. The request building, the thread-pool execution and the listener callbacks stay as they are.

Other files in ginger that import the old class still need a look, so that the old copy can go without breaking the build. A test should confirm that the module compiles without the ginger SSLSocketClient. It should also check that all three calls still reach their URL and deliver parsed results to the listeners: the POST with a text/xml body, and the two GETs.